On the share-with screen, removing a recipient chip can leave the chip row wrong: a stale "+N" summary chip stays on screen, or a remaining recipient's chip is missing. Separately, screen readers skip the form area. Chips should always match the selected recipients after a removal, the form should be reachable by accessibility services, and the fragment should not keep its view binding after its view is destroyed.

Right now the chip update path only calls refreshChips in its earlier branches. When neither of those applies, it does nothing, even if the chips on screen no longer match. After a removal that can leave a collapsed "+N" chip, which probably has no close icon, or can leave fewer chips than `size`. I'll add a fallback branch. If `getCurrentChips()` has a different count than `size`, or any chip has `isCloseIconVisible` false, it calls `refreshChips(true)` to rebuild the row in full. That is simpler and less error-prone than patching a single chip in place. The cost is an extra rebuild only when a mismatch exists. I still need to check whether a legitimately collapsed state can match this test, because that would cause a rebuild on every update.

In the accessibility setup, `formLayout` is currently marked IMPORTANT_FOR_ACCESSIBILITY_NO. I'll switch it to YES so its contents are announced, while leaving `scrollContainer` and `actionText` as they are. I'll also override onDestroyView to null out `binding`, so the view isn't held after teardown. A test should remove a recipient from an overflowed list and then assert that the chip count equals the recipients and that no "+N" chip remains.